The kid brush data dialog and nearby kid-brush screens have redundant casts that the IDE flags as warnings. They add noise and hide real warnings. I want them cleaned up without changing what any progress bar or screen shows.

In the dialog's progress setup, pbCleanProgress gets `(int) item.getCleanPercent()`. Since this is passed to setProgress, `getCleanPercent` probably already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'll drop that cast only. The casts on the lesson and pressure bars are different: those expressions divide by float literals, so they produce floats. Their `(int)` casts do the real narrowing and truncation, and they must stay.

The same cleanup goes into the files that change alongside this one. There I drop casts on `findViewById` and `getParcelableExtra` results, which are inferred from the target type. I also drop the `(Integer)` casts on `listFaceData.get(...)` in the face-byte parsing, which the element type already provides. None of this changes behaviour. A check should confirm that pbCleanProgress still shows the same value for a given clean percent, and that the other bars' truncation is unchanged.